The "obtain plan" dialog in the new-media module still calls screen and toast helpers through unclear single-letter methods (`ScreenUtils.f()`, `ToastUtils.b(...)`). Its demand-submission client is declared with a plain `Any` type while its type token describes a nullable `Request<Any>`. The rest of the module is moving to the readable utility API (`getScreenWidth`, `showShort`) and consistent request typing. This dialog should follow suit so the module builds against one API and reads clearly. Behaviour must stay the same: 80% screen-width sizing, validation toasts, success and error toasts, and the countdown handling.

Today `onStart` sizes the dialog from `ScreenUtils.f()`, which is meant to be the screen width, multiplies it by 0.8 and keeps the window's current height. Every toast in the submit path and in `checkInputs` goes through `ToastUtils.b`. The submit client is created as `EasyClient<Any>`, but its `typeToken` is `TypeToken<Request<Any>?>`. So the client's declared result type and what Gson decodes into don't agree. The error branches then call `request.getMessage()` Java-style. Neighbouring screens in the module are switching to `getScreenWidth`/`getScreenHeight`, `showShort` and `NetConfig.configure`, with the client parameter equal to the token type. Left alone, this dialog would be the odd one out and would probably stop compiling once the short names are gone.

The fix is mostly a rename, plus aligning the generics. I want `EasyClient<Request<Any>>` with a non-nullable `TypeToken<Request<Any>>`. That matches how `NewMediaCourseActivity` and `PublicAccountTransferActivity` now declare theirs, and it makes the callback's `request` typed as a `Request`. With that type in place, `request.message` as a Kotlin property is natural. I could loosen the token instead, but keeping a nullable type argument buys nothing and diverges from the others. `NetConfig.configure(client)` is already used here, so nothing changes there.

Edge cases. `request.message` and `it.message` in the error callback may be null. I should check that `showShort` tolerates a null argument the way `b` did, rather than assume it. The width math is unchanged apart from the source call. I also need to confirm that `getScreenWidth()` returns the same value `f()` did, and not, say, the app-usable width.

Other things keep their current behaviour: the `checkInputs` order (name, then phone, then code, with only the first error shown), `RxJavaUtil.cancelCountDown()` on success and on error, and `codeEnabled = true` on error. A test should pin down four things: the dialog width equals 80% of the screen width; an empty name yields only the name toast even when the phone is empty too; a failed submission toasts the server message and keeps the dialog open; and a successful submission cancels the countdown, shows the "committed" string and dismisses.